When the user selects furniture in the 3D view, the configurator only updates the list of displayed configurations. It does not offer the actions that belong to a selection, such as configuring the selected furniture. The selection also reaches the configurator only indirectly, through the 3D view, and only while that view is alive. The configurator should follow the scene's selection directly, update both the displayed configurations and the offered actions on the UI thread, and report failures. Selecting a loaded piece of furniture should then lead to the configure action being offered.

Today Visualization3dApplication holds an Observer over GdxLongArray. In create it subscribes that observer to SelectionState.sharedSelectionIds, and in its teardown it disposes the subscription. Each emission is converted to a List<Long> and pushed with tryEmit into Engine3d.scene().selections, a MutableSharedFlow with an extra buffer capacity of 16. On the other side, SelectionSubscription in the configurator collects that flow on the UI and only calls updateDisplayedConfigurations(ids, true, false). So the relay depends on the 3D application's lifecycle, and tryEmit can drop a value if the buffer is full. More importantly, the consumer does nothing about the actions offered for the selection, which is what the user actually misses.

Rather than keep the relay and add more work to SelectionSubscription, I'll have ConfiguratorController subscribe to SelectionState.sharedSelectionIds itself. I'll convert it with the existing toFlowable helper, observe on settings.uiScheduler(), and handle it with ConfiguratorEventListener kind 2. I expect kind 2 to handle a selection change fully, but that needs a look. Errors go to SettingsConsumer(settings, 0). Registering this under SubscriptionKey.SELECTION keeps the replace semantics, so a re-subscribe disposes the old one. With that in place, the observer, the subscription field, its dispose call, and the now-unused imports leave Visualization3dApplication. The selections flow goes from Engine3d.Scene, and SelectionSubscription goes as well.

To be passed straight to subscribe, ConfiguratorEventListener has to become a generic rxjava3 Consumer<T>. Since it now covers kinds 0 and 1 for failed saves, ControllerHandler drops those kinds and the save paths use the listener instead. The payload arrives as a GdxLongArray rather than a list, so kind 2 must be written for that type. A tour test should load a furniture and wait until the configurator's callbacks list Actions.ActionType.CONFIGURATION, which pins that the selection reaches the configurator end to end.